The map click listener holds its camera and click callback states under the opaque type `q1.u0_2`. Other map listeners are moving to Compose's `MutableState`. This one should do the same, so the state holders share one readable, standard type and the screen code can pass its states through without mismatched or unclear types.

Today MapSharingDependencies, the OnMapClickListener, keeps four state fields: onCameraMove, onCameraIdle, onMapClick and onMapLongClick. All four are typed `q1.u0_2`, and the constructor takes them the same way. The name says nothing about what the type is. Its siblings are being retyped together. MapReadyListener drops its `MutableState2` fields, and MapViewDependencies, MapIdleListener, BearingChangeListener and MapScreenContent move to `androidx.compose.runtime.MutableState`, though MapScreenContent's selectedState, friendsState and pinState fields move to `State`. MapReadyListener holds the same four callbacks and probably hands them to this class. So if this class stays on `q1.u0_2`, the types no longer line up.

I plan to swap the field and constructor types to `MutableState` and add its import. I leave the map, which is still `y_2`, and the Context untouched. I am not introducing a new wrapper type, because Compose's own interface already expresses a holder you can read and write. The click handling reads these states, and its casts and value calls need a look to confirm they still compile against `MutableState`. The same goes for any other caller that builds this class. A test should check that a map tap still runs the function currently held in onMapClick.